The DM risky-keywords setting view model declares its enabled-state flow with opaque, unreadable type names (w_2, k0_2) and builds it through an unclear factory call (m0_2.a). Readers cannot tell that these are a mutable state flow and a read-only state flow. The fields should use the standard kotlinx coroutines flow types, so the code reads plainly and matches the rest of the IM module.

Right now DmRiskyKeywordsSettingViewModel reads the setting once through readEnabled() and keeps the result in initialEnabled. It then wraps that boolean with m0_2.a, stores the flow as a w_2 in mutableEnabledState, and stores the same object as a k0_2 in enabledState. By how they are used, w_2 is the writable state flow and k0_2 is the read-only view that callers see, but nothing in the names says so. Other classes in the module are getting the same cleanup, for example MessageReplyVM, which now uses MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow, and ImUserProvider and ImUserRepository, which now use StateFlow. So I'll use those exact types here too: MutableStateFlow<Boolean> for the backing field, StateFlow<Boolean> for the exposed one, and StateFlowKt.MutableStateFlow for the factory.

I won't change behaviour. Both fields still point to the same flow object. The value is still read only once, so later changes to the setting don't reach it, and the existing comments already say this. I won't add asStateFlow wrapping, because that would create a new wrapper object instead of keeping the two fields as the same reference. Anything that receives enabledState or the mutable flow by its old type still needs checking so it compiles against the new types. A test should check that the flow's starting value equals initialEnabled, and that enabledState returns the same object as mutableEnabledState.